Several classes carry explicit casts that do nothing, such as casting generic list elements to String or an int result back to int. They add noise and trigger redundant-cast warnings. The casts should go everywhere they appear, with no change in behaviour, so the code reads cleanly.

In LiveRoomSettingAct, two loops read each entry of gpInfo.getIgs() and cast it with (String) before the StringUtils.isEmpty check. The first builds femalePicUrls and the second runs up to countFront. The cast would compile on a raw List too, so it does not show whether getIgs() returns a List<String>. If so, the cast is redundant and only produces a warning. I still need to confirm that return type, because removing the cast from a raw List would not compile. The same kind of cleanup applies to getTopGrps() in ChatGrpService and FollowUtils, to getPaths() in GetMsgUtils, to getOid() in DViewUtils, and to the msgMap lookups in ActionPushUtil. The (int) casts on intValue() in ProdsView are also redundant.

I am removing the casts and not adding local helpers or suppressing the warnings, because the typed collections already give the compiler the information it needs. Nothing changes at runtime: empty URLs are still skipped and null map values still pass through. A successful build with the warnings gone is the real check. No test needs to change.